The camera screen misbehaves in several ways. After the app is paused, or after switching between the front and back lens, flash is treated as off but the flash icon shows the "on" image. Back presses, missing-camera fallbacks and post-capture navigation to the editing screens are all tied to the home destination rather than the camera screen, so they can fail to leave the camera. The screen also no longer lines up with its layout's view and binding-variable names or with the shared view model. The camera screen should build against the current layout and helpers, show a flash icon that matches the real flash state, and navigate reliably.

Today the camera fragment reads its flash toggle through `binding.flashIcon`. It registers the capture button through `e_2.A(click, 2000L)`, a helper with an unclear name that gives a two-second debounce. It assigns `camera = this` on the `CameraItemBinding`, and it stores the captured bitmap in `sharedViewModel`. Each of these has to match the layout and base classes the fragment is built against. The existing comment about `imageView4` already suggests the layout uses `imageViewN` ids. So the flash icon is probably `imageView3` and the shutter `imageView1` in the generated binding, and the binding variable is probably `fragment`. I'll switch to those names and to `viewModel`, and confirm each one against the layout XML and the base fragment before building.

The flash bug is a real logic error, not just a rename. In `onPause` and in the front-lens branch of `toggleCamera`, `flashOn` is set to false but the icon is set to `R.drawable.flash_on`. The comment in `onPause` says the icon should match the off state, so both places should use `flash_off`. The back-lens branch only makes the icon visible and also resets `flashOn` to false. I'll leave that branch as it is, because the icon was already set to off when the user switched away from the back lens.

Navigation is the other problem. Every `popBackStack` and `navigate` call passes `R.id.home` as its first argument, from a fragment whose destination is the camera. That affects the missing-camera checks, all four camera-start catch blocks, `onResume` when not added, `onBackPressed`, and every branch of the post-capture `when`. The base helpers probably use that id to check that the current destination is the expected one before acting. If so, passing home from the camera screen would make them silently do nothing. I'll use `popFrom(R.id.camera)` and `navigateTo(R.id.camera, ...)` throughout instead of patching single call sites. That keeps every exit path consistent, and it is the pattern the base class probably expects from each screen. The fallback branch also stops passing `args.target` to `CameraToColorCorrectionAction`. The generated direction probably no longer takes an argument, so I'll update the comment to match.

For the capture button I'll use `setDebouncedClickListener(imageView1, 2000L)` from `app.tasks`. The same import appears in the editor and enhancer screens, so the camera will debounce the same way they do. `boundCamera`, `loadingDialog`, `flashOn`, `toggleCamera` and `onCapture` lose their `private` modifier. That is probably because the layout's binding expressions or separate listener classes need to reach them. `cameraSelector` and `imageCapture` stay private.

Edge cases I want to keep intact. The delayed blocks in `toggleCamera` still touch `binding` only while `isAdded`. `optimizeImage` still returns early if the context is gone and keeps the rotated bitmap. `onCapture` still dismisses the loading dialog on Main before navigating. A device without a back camera must still leave the screen, and the same is true when the currently selected lens is unavailable inside the provider listener.

A test should check these behaviours. After `onPause`, `flashOn` is false and the icon resource is `flash_off`. Switching to the front lens hides the icon and shows it as off. Switching back makes it visible with `flashOn` false. A back press, and a device lacking the selected lens, both pop from the camera destination. Each known `args.target` reaches its action, and an unknown target reaches colour correction. Two taps on the shutter within 2000 ms trigger only one capture.